The drawer base fragment is probably dropping its built-in view setup (inflating the layout, then calling the subclass's setup hooks). The trail map fragment depends on that setup to find its child map fragment, so it would stop compiling or show an empty map. The map screen needs to keep working.

Right now TrailMapFragment only overrides setupViews, marked @Override. That suggests DrawerBaseFragment declares setupViews and calls it from its own onCreateView after inflating getLayoutRes(). setupViews finds the SupportMapFragment under R.id.map through the child fragment manager. If the base stops providing that flow, the @Override fails to compile and nothing would call setupViews. I am changing TrailsListFragment and EventsListFragment the same way, so each of these fragments will own its onCreateView: inflate getLayoutRes() with attachToRoot false, call bind, then setupViews, and return the view.

I could pull this into a shared helper, but the point is to get view handling out of the drawer base, and three short copies keep each fragment readable on its own. The map fragment has no views of its own to bind, so bind stays empty and only exists to keep the same shape as the list fragments. I still need to check that getLayoutRes() is still declared somewhere this fragment can reach. I should also check that finding the map by id right after inflation, inside onCreateView, still returns the nested fragment. A test should confirm the map fragment is found, its async map callback is registered, and the trail is drawn once the map is ready.